When a ScaledWrapper with a scale other than 1 is drawn at a non-zero position, its child ends up in the wrong place. The canvas scale also scales the region's origin, so the content drifts away from where it was placed. The scaled child should draw at the wrapper's position.

Right now drawRegion in ScaledWrapper pushes canvas.scale(scale) and then passes x and y to the child unchanged. Only width and height are divided by scale. The canvas scaling applies to everything the child draws, including its origin, so the region lands at x·scale, y·scale instead of x, y. The existing comment even says the origin is scaled. With a scale above 1 the child moves away from the top-left, and with a scale below 1 it moves toward it. Width and height already come out right because they are divided.

The fix is to convert x and y into the scaled coordinate space the same way as the size, using MathUtil.round((float) x / scale) and the same for y. I'm not adjusting the canvas transform by hand, because that would break the existing pairing with canvas.popScale. I'll update the comment to match. Rounding can put the origin off by up to half a scaled unit. A test should draw at a non-zero offset with a scale such as 2 and check that the child's region starts at the given x and y.